The registration fragment no longer builds against the current view-binding library. Its view-lookup override and its click-listener wiring still use the old lookup contract. It needs to compile again and keep wiring the register button's click handler once the fragment's view exists.

Right now RegistrationFragment_ overrides findViewById(int) to return a plain View. It returns null while contentView_ is unset, which is before onCreateView and after onDestroyView. onViewChanged then asks the HasViews it receives for R.id.button_register and attaches a click listener only if the result is non-null. The HasViews contract has probably moved to a generic lookup method, <T extends View> T internalFindViewById(int). A generic name separate from findViewById would also avoid clashing with the platform's own generic findViewById on activities and views. Because of that, this override no longer satisfies the interface. The sibling classes in the same change, such as GroupMatchingWaitFragment_, ProfileFragment_ and SignInActivity_, are all being moved the same way, so I follow that pattern rather than keeping findViewById with a cast.

I rename the override to internalFindViewById with the generic return type and keep the null-when-no-content-view logic exactly as it is. The call in onViewChanged switches to the new name. The result stays typed as View, and the existing null check on the button remains, so a layout without the button still binds cleanly. Whether the generic return from contentView_.findViewById compiles cleanly depends on the SDK level, which needs a check. A test should confirm two things. The register button's listener is attached after the view is created, and the lookup returns null before onCreateView and after onDestroyView.